Properties merged from the server store their timestamps inconsistently. Vacant land turns the created and updated times into survey-time text, while houses turn them into DB date text, and each screen then shows whatever string was stored. The stored times should stay as the millis the server sends and be formatted only for display, so the data stays uniform and comparable.

Today `saveVacantLandProperty` rewrites `propCreatedTime` and `propUpdatedTime` with `DateUtils.convertMillisToSurveyTime(...toString().toLong())`, and the house save path does the same with `convertMillisToDBDateFormat`. So each table holds the times in a different text form, and `toString().toLong()` throws on a non-numeric value with nothing catching it. I plan to stop converting the times on save and keep them as the millis that arrive. The house save and the citizen dob handling move the same way, and the details screen formats the times with `formatToMinutePrecision` when it displays them. Converting at display time is better than picking one stored text format, because every reader then gets the raw value and chooses its own presentation.

The awkward case is the fixed default owner dob for exemption and panchayat lands, built from "04-04-1950". It has to end up in the same form as the other dobs set in that branch, and the age derivation still reads it. I therefore need to check what `EditableDateFormatToDbDateFormat` and `convertMillisToDBDateFormat` now take and return before I wrap one in the other. Any other reader of the vacant land times probably still expects survey-time text and needs a look. A test should check that the stored times equal the incoming millis and that the default dob still gives the age since 1950.